When Google sign-in comes back with a failed or cancelled result, the login callback can be notified twice: once for the sign-in result itself and again as a cancellation. The callback should get exactly one notification per sign-in result so the login screen reacts once and consistently.

In onActivityResult, for RQ_SIGN_IN I pull the GoogleSignInResult out of the intent and hand it to handleSignInResult, which already notifies loginCallback. Right after that, any resultCode other than Activity.RESULT_OK also calls loginCallback.onLoginCanceled(). So a cancelled or failed sign-in reaches the callback twice, and the doc comment even admits it. The second call is redundant because handleSignInResult is meant to be the one place that interprets the result and tells the caller.

I could keep the resultCode check and skip handleSignInResult on non-OK codes. But I prefer to drop the extra cancel call, because the GoogleSignInResult probably carries a more precise status than resultCode alone. That makes handleSignInResult the sole notifier, and the comment must say so. I still need to check how handleSignInResult deals with an unsuccessful result, and with a null one if the intent has no data, so that a cancel still reaches the callback. A test should give a non-OK resultCode and assert that exactly one callback method is invoked. It should also assert that the method still returns true for RQ_SIGN_IN and false for other request codes.